Several classes name types inline by their full package path, such as com.cylavan.ViewMember.Type and com.cylavan.viewcomparemerge.Res. Nearby code uses short names like Item.Type, so the mix is noisy and harder to read. Please use the plain class names throughout, with no change in behaviour.

In ScopeHelper's restore path, the cast before getViewForRestore is written as com.cylavan.ViewMember.Type. The two guards that throw IllegalStateException when ancestorView is null or has the wrong view ID get their text from com.cylavan.viewcomparemerge.Res.getString("BAD_VIEW_FOR_PROCESS_ITEM_SCOPE"). The same block already uses Item.Type and View unqualified, so the long forms only add clutter. The same pattern appears in ProcessItemScope, Session and ForeignPasswordException, and I am cleaning those up in the same pass.

Shortening a name is only safe if it resolves to the same class. ScopeHelper is probably in the viewcomparemerge package, so Res should resolve there without an import. I still need to check that ViewMember is imported or otherwise reachable, and that no other Res or ViewMember in scope would shadow it. Adding imports is better than keeping the long forms, because those hide which classes the file depends on. Nothing at runtime changes: the same views are chosen, and the same exception and message key are used. The check that matters is that everything compiles. A restore with a mismatched view ID should still throw IllegalStateException with the BAD_VIEW_FOR_PROCESS_ITEM_SCOPE text.